In the hidden-danger list adapter, a row whose risk level is anything other than "1" to "4" keeps the risk label text it showed for a previous item. Recycled rows then show a stale, misleading risk level. Such rows should show no label text instead.

In onBindViewHolder, the switch on getLevel() sets tvDengji's text and colour only for "1" to "4". Any other value sets nothing, so a recycled holder keeps the text from whatever item it was last bound to. The fix is to give the switch a default case that sets the text to an empty string, which makes every bind write the label. I'm leaving colour alone, since the text is empty and no colour will show. The null case still throws, because switching on a null String fails before any case runs. That is a separate concern, and the comment should keep saying so.

A test should bind an item with level "1" into a holder, then rebind that same holder with an unrecognised level such as "5" or "". It should check that tvDengji's text ends up empty. It should also check that levels "1" to "4" still produce their existing labels.